The background cache refresher leaks a prepared statement on every box it refreshes. When a box's row is missing, the load throws and the statement is left open. Over time this exhausts database cursors and resources. Each statement should always be released after use, whatever the outcome.

CacheRefresher runs through the cached boxes and, for each one, prepares "SELECT * FROM BOITIER WHERE NO_BOITIER = ?". It binds box.boxNumber, executes the query, removes the box from GateBox.cache if there is no row, and then calls box.load(answer). Nothing ever closes the PreparedStatement. On the path the comment describes, load throws after the box is dropped and the empty catch swallows the exception, so the statement stays open. Even on success it is never closed. Because this is a long-lived thread, open statements pile up.

I'll wrap everything after prepareStatement in try/finally and close the request in the finally block. That way the close runs on success, on a missing row, and on any SQL error. The existing outer catch and its move-on behaviour stay as they are. Closing the statement should close its ResultSet as well. Try-with-resources would also work, but I'll match the explicit style of the surrounding code. A test should check that the statement is closed both when load throws for a missing row and when it succeeds.